The fragments in the app still cast every findViewById result explicitly, for example (ViewPager), (TabLayout) and (FloatingActionButton) in TrocasTabFragment. The casts are redundant and make the code noisy. The wanted outcome is the same view lookups without the casts, done consistently across the fragments, with unchanged behaviour.

In TrocasTabFragment's onCreateView, the ViewPager, TabLayout and FloatingActionButton are each looked up on rootView and then cast explicitly. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts do nothing except add clutter. Lint probably flags them too. The fix is to drop the cast and keep the same typed local variables. The target type stays explicit in each declaration, so nothing is lost in readability, and there is still a runtime cast if the layout holds a different view type. One case needs care: where the result is used directly in a call chain with no typed target, such as calling setVisibility on a fab in OrcamentosTabFragment, inference gives plain View. That still works because setVisibility is defined on View.

The same cleanup belongs in the sibling fragments. That means the Orcamentos, Analytics and OtAberto fragments, so the code base stays consistent. No behaviour changes, so compiling the code and running the existing UI flows is enough to check it. A dedicated test would add little.